In WatermarkItem, the property that records whether the item is mirrored horizontally is called touchMode. The name suggests a touch-handling state, but the property actually holds the horizontal scale factor: 1 normally and -1 when mirrored. This misleads anyone reading the rendering code, the corner-offset logic or the touch handling in PhotoView, and it invites misuse. Please rename it so the name says what it is. Behaviour, visibility (public getter, private setter) and the values it takes should stay exactly as they are.

Today WatermarkItem keeps an Int named touchMode, defaulting to 1, with a private setter and a comment saying it is the horizontal scale factor and -1 when the item is mirrored. Every use agrees with the comment and none with the name. Both matrix-building paths pass touchMode.toFloat() to postScale around the bitmap centre, after the uniform getScale() scale and before the rotation. getTopLeftOffset, getTopRightOffset and getBottomRightOffset check touchMode == -1 to decide which mapped corner to use once the item is flipped. copyTo carries the value over to the copy. In PhotoView, the Java touch code calls getTouchMode() == -1 to pick which corner gets the touch point.

The only problem is the name. "touchMode" reads like a gesture or interaction state, so a reader could take the -1 checks in the offset methods as a touch condition rather than a mirror condition, or could assign some other mode value and silently corrupt the scale. I'm renaming it to flipSign. That name says it is a sign multiplier for flipping, so 1 and -1 read naturally as the only intended values.

I considered two alternatives. A Boolean like isFlipped would be clearer in the corner checks, but the matrix code multiplies by the value directly, and switching types would turn a pure rename into a behaviour-touching refactor. An enum would do the same, with more churn. Keeping it an Int with the same default and the same private setter keeps this a rename. Because the setter is private, nothing outside the class can write it, so only reads have to be updated elsewhere.

Kotlin exposes the property to Java as getTouchMode(), so renaming it changes the Java getter to getFlipSign(). That means PhotoView's WatermarkItem branch has to change at the same time. Other Java or Kotlin callers of getTouchMode on WatermarkItem, including subclasses (the class is open), still need a search. Other item types probably have their own touchMode, and those are outside this rename. The copyTo assignment compiles against the private setter only because it runs inside WatermarkItem, and that stays true after renaming. Serialization or reflection that might refer to the old property name still needs a look. If something persists it by name, saved drafts could lose their mirror state.

Tests should confirm nothing moved. A freshly created item should report flipSign 1. A mirrored item should still swap its top-left, top-right and bottom-right offsets to the opposite mapped corners. copyTo should keep the flip state. The rendering matrix for a mirrored item should produce the same mapped points as before. In PhotoView, a mirrored watermark should still get its touch point from the first corner pair.